The device edit screen and the PM screens around it use bare numbers for meaningful values. Device categories appear as 1 and 2 (ATM body and ATM module). Device statuses appear as 4, 2 and 1. Activity request codes appear as 111, 10001 and 10003, and dialog identifiers as 118, 119 and 120. Readers cannot tell what these mean without nearby comments, and a request code can drift out of step between the screen that starts an activity and the one that handles its result. The numbers should be replaced by named values. Behaviour must stay exactly the same.

The edit device activity decides a lot based on raw integers. `categoryTypeId != 1` hides the IP boxes. `categoryTypeId == 1` picks the ATM body path in `openPMAddDeviceActivity` and in `prepareAddDeviceWebService`, and `== 2` sends the request to the ATM module web service. In `prepareAddDeviceWebService`, status 4 is rewritten to 2 when `isProcessed` is true and to 1 otherwise. An inactive device whose status equals `AppConstant.PmDeviceStatus.IsSame` is set to 2. That one check already uses the enum while its own assignment uses a literal. The screen starts the remaining-device picker with 111, checks 111 in `onActivityResult`, and opens the asset dialogs with 118 and 119.

The problem is readability and keeping related values in step. The comments only exist to explain what 1, 4 or 111 mean. Request codes are a contract between two places. The two caller activities that open this screen each pass 10001 to `startActivityForResult` and compare 10001 in `onActivityResult`. The ATM body activity also handles 10003, and the asset screen uses 120 for a dialog. If one side is edited and the other is not, the result is silently ignored.

The enum pattern already exists, since `AppConstant.PmDeviceStatus.IsSame.getIntValue()` is used here. So I'll finish that job. Statuses 4, 2 and 1 become `Removed`, `Changed` and `IsSame`. Categories 1 and 2 become `AppConstant.ContractCategoryType.AtmBody` and `AtmModule`. The enum form fits values that are domain types sent to or read from the server. Request codes and dialog IDs are only local identifiers, so plain int constants in `AppConstant` are enough: `PM_SELECT_REMAININGDEVICE`, `FIRST_ASSET_CONTROL`, `SECOND_ASSET_CONTROL`, `PMADD_DEVICE_REQUEST_CODE`, `PM_MOUDLE_ADDED_RESULT` and `ASSET_IS_ZERO`. I could add a private constant to each activity instead. But 10001 is shared by two callers, and dialog IDs probably come back through shared listener callbacks, so one central home keeps them together. The local `Integer dialogID = 119` in `onReturnAssectControlData` can go away, and the constant can be passed directly to `QuestionDialog`.

The main risk is changing a value by accident. Every named value must equal the literal it replaces. `Removed` must be 4, `Changed` 2, `IsSame` 1. `AtmBody` must be 1 and `AtmModule` 2. The request codes and dialog IDs must keep 111, 10001, 10003, 118, 119 and 120. If a constant already exists under another meaning with a different value, reusing it would break the flow. The order inside `prepareAddDeviceWebService` also matters and stays the same. The Removed-to-IsSame rewrite runs before the inactive check, so an inactive device that started as Removed and unprocessed still ends up Changed.

Other code still needs a look. Whatever receives the dialog results for 118, 119 and 120 probably compares the ID against a literal. That code should use the same constants, or it becomes the drift I'm trying to prevent. The two calling activities need the `AppConstant` import. The existing comments that mention "Request code 111" or "Category 1" still describe the right numbers, so they remain accurate, though they are now less needed.

A test should pin down the numeric values of each new constant and enum entry against the old literals. It should also cover the status rewrite: Removed and processed gives Changed, Removed with `isProcessed` null or false gives IsSame, and inactive IsSame gives Changed. It should check category routing, where 1 goes to the body service, 2 to the module service, and anything else to the generic one. Finally, a result started with the shared request code should still be handled by the caller that started it.